On the video view's method channel, the "tap", "doubleTap" and "replay" calls do their work but never send a reply. Dart callers awaiting them hang forever. Each of these calls should answer true once it has acted, like the other commands already do, so Dart code can await them safely.

In FzVideoView's method-call handler, the "tap" branch calls mVideo.onTap() and the "doubleTap" branch calls mVideo.onDoubleTap(). The "replay" branch calls startPlayLogic() and reSetDanMakus(), then stops at a blank line. None of the three touches result. The player still reacts, but the pending Dart future never completes. The fix is to call result.success(true) at the end of each of these branches. Returning true matches what the test expects from the neighbouring calls such as setRate, switchUrl and switchResolutionUrls. I am not adding a generic reply after the when block, because "play" answers with a status string and "getProgress" returns a number.

In the plugin test, I want to walk one clip through tap, setRate, switchUrl, switchResolutionUrls and replay, asserting true for each, and then idle. Next comes full screen and a doubleTap, which should answer true. The doubleTap should also push a "pause" event to Dart as the last message. After that, "play" should report "video start" and progress should advance to 3. Finally, release returns true and the thumbnail call returns null.